PlayerService loads the current novel through a raw, untyped list and then casts the first element to NovelItem. This hides type errors and produces unchecked warnings. The lookup should be type-checked so the compiler, not a runtime cast, guarantees a NovelItem comes back. Playback behaviour should stay the same.

Right now PlayerService declares `novels` as a raw ArrayList. It fills the list from store.loadNovels("recent_open_novel") and, if that is empty, from loadNovels("by_id"). It then does `(NovelItem) novels.get(0)`. The raw type means the compiler can't check what the list holds. Any mismatch would only show up as a ClassCastException at that cast, and the raw use also raises unchecked warnings. I'll declare the variable as ArrayList<NovelItem> and drop the cast.

That only compiles cleanly if loadNovels returns a list typed for NovelItem. I still need to check its signature, and adjust it there rather than hide the problem with a cast. The empty check, the fallback lookup, the early return with the "Novel not found" log, and the assignments to offline and NovelConfig stay as they are, so behaviour should not change. This is a type-level fix. The compiler is the real test, but an existing load-by-id playback check should still pass: when a matching novel exists, `novel` is set, and when none exists, the method returns early.